The saved-searches screen shows nothing useful: each stored search reaches the list as a bare row, so the list cannot show the search under its name or with the count of new ads. Each saved search should show up with its name and new-ads count.

Right now the `resourceHolder` on `SearchRepository` builds a `ListMapper` that only copies the rows into a fresh list. The rows stay raw `Search` entities. The grouping code downstream filters the list by type, and it is moving to pick out saved-search items and turn each into an `app.search.SearchModel`. Raw entities would be dropped there, which is probably why the screen comes up empty. The fix belongs in this mapper: map each row to a `savedsearch.SavedSearchRecord`. It carries the search's `_id`, its `name` (passed as both name and title), the `Search` itself, an empty tag list and `totNewAds` as the count. The other fields stay null.

Mapping here keeps the copy-on-collect behaviour, because `map` still produces a new list. The cast to `Search` throws if a row of another type ever comes through. That is acceptable only if the query can return nothing else, and I should check that.

I still need to confirm that `SavedSearchRecord` ends up as a `SavedSearchItem` that the grouping code accepts. That code falls back to 0 for a null id and to the name for a null title. A test should feed in a few searches and assert that each shows up with its id, name and new-ads count, in the same order.